When the phone rotates while the Garmin help sheet is open, the FAQ page comes back with no questions, and the how-to-sync page comes back with no steps. After the system rebuilds these pages, for rotation or state restore, they should show the same content they showed before, so the help stays usable.

Right now getInstance builds a FaqPagerFragment and writes the list straight into its faqItemMap LiveData field, and init does nothing. That field is plain instance state. When the system recreates the fragment it calls the no-arg constructor, and faqItemMap goes back to its empty list. HowToSyncPagerFragment has the same flaw with stepList, which has no initial value, so its observer probably never fires after a rebuild. The fix that survives recreation is to pass the lists through fragment arguments, which the framework keeps. I will keep the LiveData fields and the observers as they are, and fill the fields in init from the arguments. A Bundle can take a Parcelable or String list, so FaqItem becomes a @Parcelize data class, and the steps go in as a string array list. If there are no arguments, the ?.let skips the assignment and the defaults stay.

The test should recreate the activity that hosts the Garmin FAQ bottom sheet. After the rebuild, it should check that the first FAQ question still shows. Then it should flip the switch to the steps page and check that the first sync step shows too.